The onboarding header model has a secondary title, but nothing gives it a standard shape for question progress. Each screen that wants "question 1 of 5" has to build the text itself, which invites drift. I want progress in that header to read consistently as index over count, like "1/5".

Right now ExternalOnboardingHeaderModel is a class with only a constructor. Its properties are superTitle, secondaryTitle and subTitle, all optional CharSequence values, and it has no body and no helpers. Any caller showing question progress writes secondaryTitle directly, so the format lives wherever the call is. I'm giving the model a small body with one method that sets secondaryTitle to "index/count" and returns the model through apply. Returning the model keeps it chainable, like other builder-style model setters. Putting the format in the model gives one place to change it later. I'm not adding a new property, because the header already renders secondaryTitle.

The method only joins the two numbers. It does not check that index is at most count and does not convert from zero-based. Callers have to pass a one-based index, as in "1/5". Existing callers that build this string by hand should probably switch over, which still needs a look. A test should check that index 1 and count 5 produce exactly "1/5" and that the same model instance comes back.